Call sites across the app reach the analytics singleton in conflicting ways: `_instance`, `instance`, `analytics`, `firebaseAnalytics`, an `AnalyticsManager`, and different package imports. Many of these no longer match `AnalyticsLogger`. I want one consistent entry point, usable from both Kotlin and Java, so analytics events compile and get logged again.

Right now `AnalyticsLogger` exposes a nullable `@JvmField instance` and a nullable `analytics` field, and `logEvent` forwards the event's name and params to it with a safe call. The callers don't agree with that. Kotlin handlers write `AnalyticsLogger.instance.analytics?.logEvent(...)`, which can't compile against a nullable instance. Others use `_instance.firebaseAnalytics`. Java listeners import from an `analytics` package. Because the instance is assigned once and then assumed present, I'll make it a `lateinit var instance`. Then Kotlin callers can dereference it directly, and early access fails loudly rather than being silently null. Java still reads a static field, and the existing null check in `ReferralOptionClickListener` probably still works. I'll rename the field to `firebaseAnalytics`, since half the callers already use that name. I'll also mark `createBundle` `@JvmStatic` and add a small static string-concatenation helper, so Java can call both without going through `Companion`.

A null `firebaseAnalytics` still has to mean "skip logging", and both `logEvent` and the callers keep the safe call. Every caller, including `ActionDispatcher`'s `AnalyticsManager._instance.analytics`, needs its reference updated. The import for the new package also needs checking in each file. A test should pin down that `logEvent` passes the name and params through when the field is set, and does nothing when it is null. It should also check that `createBundle` holds exactly the one string under its key.